The HTML-styling helper is currently used as an extension on String, written as "...".styledHtmlString(false). It is part of a wider helper-API cleanup that also touches URI accessors, the bottom-navigation toggle and the API communicator accessor. Callers in the PayPal connector's success and failure alerts should keep working with the new call form. The rendered alerts should look and behave exactly as before.

Right now showSucceededAlert and showFailedAlert each build a Bootstrap-style alert div around a localized message. They call styledHtmlString(false) on that string, pass the result to binding.webView.loadStyledHtmlString, and then call closeDelayed(). The helper is being redefined so it takes the HTML as its first argument, not as its receiver. Other fragments in the project already switch to the form styledHtmlString(value, false), so this fragment has to follow or it won't compile. I only change the call form. The markup, the interpolated messages, the false flag, loading the result into the web view, and the delayed close all stay as they are.

I don't use a local wrapper extension to keep the old syntax. That would split usage in two. Since BannerDetailFragment passes a possibly-null value, the helper probably accepts a nullable first parameter, though I should check its signature. I also need to check whether this file's imports need adjusting. A useful test checks that each alert loads HTML containing its message and the matching alert-success or alert-danger class.